The small-video play control decides whether to let a touch through by checking which overlays are open, but its full-screen ad part still looks at the old ad dialog and float view. It should follow the full-screen ad's more-options and feedback dialogs, so gestures behave right while either is open.

In the branch of SmallPlayControlView near line 2406, the method returns false only when nothing relevant is on screen. That means the function panel (PlayerFunctionPanel.sFunctionPanelShowing) is closed, the video settings dialog is not showing, and neither FullAdDialog.showing nor FullAdFloatView.showing is set. If any of these is open, execution goes on past this early return. The full-screen ad overlays the user now sees are the more-options and feedback dialogs, FullAdMoreDialog and FullAdFeedbackDialog. Those are the flags this check should read, in place of the old dialog and float view.

I am swapping the two imports and the two static showing flags one for one. The other conditions and the early return stay exactly as they are, so this fix does not change how the panel or settings dialog are handled. I still need to confirm that both new classes expose a static showing field that is set on show and cleared on dismiss. Otherwise the control could stay in the "overlay open" state after a dismiss. I should also look for other places that still reference FullAdDialog.showing or FullAdFloatView.showing. A test should check three cases. With either ad dialog open, the method must not return false at this point. With all overlays closed, it must return false. After the ad dialog is dismissed, it must go back to returning false.